The channels screen can show the wrong result when the source changes while a fetch is still running. If the first source's server is slow and I pick my M3U list meanwhile, the list loads, but when the old fetch finally fails, its error card and empty state replace the list's channels. Also, if I pick a group such as sports on an Xtream source and the sources screen then switches to a list that has no such group, the screen filters to a group that does not exist and shows nothing. The screen should always show the source picked last, and fall back to all groups.

In ChannelsActivity, the load sends the fetch to App.bg and applies its result through App.ui without checking which source it belongs to. It clears `all`, refills it and rebuilds `groupNames`, so whichever fetch finishes last wins, not whichever was asked for last. The rebuild also keeps the current `group` even when the new source has no group by that name, and then filters down to nothing. The fix in the activity captures `src` when the fetch starts and drops the result on the UI side if `src` has changed since. After rebuilding `groupNames`, it resets `group` to "الكل" when the key is missing. Comparing source identity is simpler than a request counter and says what we mean: only the current source's data may land. Cancelling the background task would not help, because the blocking read would still return later.

The M3U test that opens the list in ChannelsActivity currently sets the M3U list active up front and just waits for "3 قناة", so it cannot catch the race. I want to start instead with a slow Xtream source whose server is a loopback ServerSocket that accepts connections and never answers. Then I build the activity, click "قائمتي" and wait for the list's count. When the try block closes the socket, the pending fetch probably fails. That gives me the order I need: the list's result arrives first and the slow source's failure comes after it. I then wait until the `ThreadPoolExecutor` behind App.POOL has no active tasks and idle the main looper. That this pool really is a ThreadPoolExecutor still needs a look. The assertion is that the texts still contain "3 قناة" and do not contain "تعذر تحميل القنوات". The controller has to be kept in a variable, because the test pauses and resumes it later.

For the group case I add steps at the end of the same test, after it switches to Demo and sees "Sports One". I click the "رياضة" chip, set ActiveSource to the M3U list directly, as the sources screen would, and then pause and resume the controller so the activity picks up the change. Then I wait for "Alpha" and assert "3 قناة". That proves the missing group fell back to all groups and did not leave an empty list.

The test's weak spot is timing. Reaching "3 قناة" before the socket closes depends on the slow fetch blocking rather than failing at once, and the backlog argument gives it room to connect. The pool-idle wait keeps the final assertion from passing before the stale result has had its chance to be dropped.